The callback classes in the userlist and photolist code, and the activity handlers, still extend and implement opaque single-letter types like h_2, j_2 and j.p.b.b, with methods named a, d, e, f and a receiver field f. That makes them hard to read and to check against the fragment methods they point to. They should be expressed with the standard Kotlin function-reference and lambda types and their real member names, with behaviour unchanged.

FetchSuccessHandler is a bound function reference to UserlistFragment.handleFetchSuccess. Today it extends h_2 and implements j.p.b.b. The constructor passes arity 1 and the fragment. d() returns the name, e() the owner via s.a, and f() the JVM descriptor. a() casts the bound field f to the fragment and forwards a non-null List to access$setItems. A null argument falls through to Intrinsics.checkNotNullParameter with "p1". Nothing is broken, but the letter names hide what is going on. A method named f() and a field named f also collide in meaning, which is confusing.

I am mapping each piece to its plain counterpart: FunctionReference and Function1 for the type, invoke for a(), getName, getOwner and getSignature for d, e and f, and receiver for the field. The returned strings, the s.a owner lookup, the null check and the routing to setItems all stay as they are, and the comments are updated to use the new names. Because overriding depends on the names matching the supertypes, the same switch has to happen in FetchErrorHandler, both photolist adapters, and the j_2-based lambdas (FragmentChangeHandler, ItemAddHandler, NavigateAction, FetchLauncher), which become Lambda with Function1. Callers such as Either.fold probably need a look. A test should check that invoke with a list reaches setItems and returns Unit, that null still fails the "p1" check, and that getName and getSignature still return the same strings.